The long-running search loop misbehaves in two ways. It can run past the end of the `rp` history array when no empty slot remains. Its walked-coordinate bookkeeping for the `a[8]` and `a[9]` directions records entries twice and corrupts the list. Both should be fixed so the search stays correct over long runs.

When the direction read in differs from `rp[1]`, the code scans `rp` forward for a zero slot, shifts everything from index 1 up to that slot back by one, and puts `k` into `rp[1]`. The scan has no bound. If every slot is filled, `into` runs off the end and the loop throws. I am capping the scan at `rp.length-1`. When the array is full, the last slot then gets overwritten and the oldest entry drops off. That matches the shifting that follows, and it keeps a fixed-size history.

In the `a[8]!=3` and `a[9]!=3` branches, the key passed to `Arrays.binarySearch` is itself an assignment, `walked[into++]=coord-1` or `coord+99`. That writes the coordinate and bumps `into` before the lookup. The entry gets stored unconditionally, and then possibly a second time. Passing just the plain value, the way the neighbouring checks already do, fixes this. binarySearch needs `walked` to be sorted, and I can't tell from here whether it is. That is worth checking. A test should run long enough to fill `rp`, and should confirm that each coordinate goes into `walked` only once.